The login flow gets no start-up work today. No visitor token is fetched when the app launches, and tokens are not refreshed when the app returns to the foreground, so a user can hit login requests with a missing or stale token. Login should get both behaviours, and only when a server host is configured.

In the application's onCreate, the start-up wiring registers only ValmeDexInitModule with InitModuleRunner. It then runs the AppInitModule::initAnalytics phase and fetches the OAID. Nothing in the login package takes part in those phases, so no anonymous token is requested at launch and no refresh happens on foreground. The cleanest fix is a login-owned AppInitModule subclass. Its initAnalytics calls LoginTokenRefresher.refreshAnonymousToken, and its onForeground schedules a refresh with RequestTiming.DEFAULT. I register it right after ValmeDexInitModule so it runs in the same initAnalytics pass. This is better than calling LoginTokenRefresher directly from the Application, which would leave the foreground hook to be wired up separately.

The main edge case is an empty custom host. In that case there is no server to ask, so both hooks skip their work, following the same pattern as ModelVersionChecker. A test should check three things: with a host set, the module requests the anonymous token in initAnalytics; with a host set, it schedules a refresh on foreground; with an empty host, neither happens. I still need to confirm that onForeground really is dispatched to every registered module.